In the service-click handler of AddServiceActivity, the local variable that holds the result of ClientDataBean.getOfficialList() is named listB. The name says nothing about its contents, so readers have to look up the call to understand it. It should get a descriptive name, and the handler's behavior must stay exactly as it is.

OnServiceClick fetches the official client list from ClientDataBean.getOfficialList() and stores it in a local called listB. It takes the entry at index 1, turns it into a client via createByClientData and hands that to AppPageDispatch.startDialogue. The only problem is readability. "listB" hints that a "listA" exists somewhere, and it hides the fact that this is the official list. Renaming it to officialList matches the getter it comes from. The variable is local, so the rename stays inside this method and nothing else in the project needs updating.

I am deliberately leaving the fixed index 1 alone. That includes the existing comment about IndexOutOfBoundsException when the list has fewer than two entries. Guarding or changing that lookup would change behavior, and this is meant to be a pure rename. The event posted before finish also stays untouched. No new test is needed. Existing behavior, including the exception on a short list, should be identical afterward.